ListGridLambda builds its grid cells against the grid scope type in com.easy.cleaner.lazygrid. The receiver it actually gets is probably the lazy-list scope, so the cast fails at runtime and the grid shows nothing. The list of items should render through the scope it is really given.

Right now invoke casts its argument to GridScope. It checks the receiver with NullChecks.checkParam under the name "$this$LazyVerticalGrid", builds a GridItemLambda over the items and spacing, and hands it to GridScope.items wrapped in a ComposableLambda keyed 600794619. The receiver handed to this lambda is probably a LazyListScope, and nearby code seems to be settling on the lazylist and lazygrid scope types, so the import, the cast and the static items call should all use LazyListScope. I keep the local name gridScope, the null-check label and the key so that nothing else moves. An empty list should still produce zero cells.

I could make the cast tolerant of both types, but that hides the mismatch. I'd rather have one scope type that matches the caller. I still need to check that whoever builds ListGridLambda really passes a LazyListScope, and that GridItemLambda does not rely on GridScope. A test should invoke the lambda with a LazyListScope and check that items gets the list size. It should also check that a null receiver still fails the parameter check.